The paginated list screens each hardcode a page size of 15 wherever they request data. The coupon list, order messages, company fees, notifications and company detail screens all do this. Changing the page size means hunting down every literal, and one missed copy can quietly break load-more. The page size should be defined once and shared by every list.

In the coupon list fragment, getData is called with 15 in three places: the initial request for page 1, onLoadMore after bumping mPageIndex, and onRefresh after resetting mPageIndex to 0. The same literal appears in sibling fragments. In CompanyDetailFragment it also serves as the hasMore threshold, where a page smaller than 15 is treated as the last. That coupling is the real risk. If the request size and the comparison drift apart, pagination stops early or never stops.

The shared utils class Comments2 seems the natural home for a PAGE_SIZE constant, and I'll replace every literal 15 with it, including the size check. A per-fragment constant would still leave copies that can drift. The value stays 15, so behaviour should not change. Nearby comments that still mention "15" need a look so they don't mislead later. A test should confirm that requests send PAGE_SIZE and that hasMore turns false for a page shorter than it. The remaining fragments still need a scan for any leftover literals.